In the Hunt plugin's skull lore builder, the loop variable is named `playerlist`, but it holds a single lore line from `skull.lore`, not a list of players. That misleads anyone reading or editing the lore handling. Rename it so the code says what it holds, and keep behaviour exactly the same.

The loop in Hunt reads `skull.lore` from the config as a list of strings. For each entry it replaces `{player}` with the player's name and adds the result to `lore`. The loop variable is called `playerlist`, which suggests a collection of players. Each value is really one lore line, and that is easy to misread next to the real `list` and `lore` variables. Renaming it to `line` matches the comments, which already speak of "lore lines".

This is a pure rename inside the loop body, so nothing else has to change. The variable is local, and the reassignment to it after `replace` stays as it is. I am deliberately keeping the existing behaviour: lore lines still get `{player}` substitution and no `&` colour translation, while the name and message do get it. Any test should only confirm that the generated lore still equals the configured lines with the player's name substituted.